The share dialog on the invite screen calls shareToWechat with bare 0 and 1 to choose between sending to a WeChat chat and posting to Moments. That is hard to read and easy to mix up. The calls should say plainly which WeChat scene each button targets.

In showShareDialog, the tv_share_wechat button calls shareToWechat(bitmap, 0) and tv_share_circle calls shareToWechat(bitmap, 1). Both pass raw integers as the scene. These probably line up with the WeChat SDK's scene values, session for the chat button and timeline for Moments, but nothing at the call site says so. Someone reading or editing it has to know that mapping, and swapping them would go unnoticed. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, so I'll pass those constants instead of adding local aliases.

Behaviour should stay the same as long as the constants equal 0 and 1. I still need to check that inside shareToWechat. If it compares the argument against literals, or branches on it instead of handing it straight to req.scene, those places should switch to the constants too. I also need to confirm SendMessageToWX is already imported in this file. A test should check that each button produces a request with the matching scene.